The fallback path that shows the track-info dialog with no track info still clears its state through numbered accessor helpers on Podcast15748. These helpers hide what is being reset. It should reset the same state directly by field name, to match the other track-info callbacks and keep the Podcast15748 test entry working.

Right now the Runnable in Podcast15748$17 removes dialog 3 and then calls Podcast15748.access$4700 and access$4900. It fills the title and description from the item and leaves the other fields empty. It then calls access$4500, sets showingTrackInfo and shows dialog 2. The sibling Podcast15748$16 is being changed to write podcast.trackTask, podcast.pendingTrackItem and podcast.trackInfoScrollY directly. Its listener method is also being renamed to onTrackInfo. If $17 keeps calling the numbered helpers, it depends on accessors that probably won't survive. I am pairing each helper with the field that $16 now resets in the same spot.

I keep the order the same: fields are cleared and set before showDialog(2), so the dialog reads current values. Clearing trackTask and pendingTrackItem first, as before, does not change behaviour. I still need to check that these fields are reachable from the inner classes, meaning they are not private. I also need to check that nothing else calls the removed accessors. A test should pin down the fallback's end state: trackTask and pendingTrackItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty strings, and dialog 2 is shown. Podcast15748 is also being added to the PodcastJobsTest parameters.